In TextToolbarButton, the color variable names say the opposite of what they hold. The value named for the pressed state is actually the full, unfaded color used when the button is not pressed, and the array passed to ColorStateList is named as though it were a list of state lists. Anyone tuning toolbar colors is likely to edit the wrong value. The names should match what each value is, and the behavior must not change.

The button reads colorToolbarButtonText from the style into colorStatePressed. It derives a faded copy with the alpha scaled by 0.216, and builds colorStateLists from the faded copy and the original. The two entries line up with colorStates, which holds state_pressed first and then its negation. So the pressed state gets the faded color and every other state gets the raw style color. The variable called colorStatePressed is therefore the not-pressed color, and colorStateLists is just an int array of colors. I rename them to notPressedColor and colors. That fits the existing comment about order matching colorStates. It is also the same kind of naming cleanup I'm doing elsewhere, such as highLightAlpha to highlightAlpha and heightlightMargin to highlightMargin.

This is purely a rename. The alpha math, the array order, setTextColor and the ripple block stay as they are. Both names are local to this constructor, so no callers need updating. Rendering doesn't change, so no new test is needed. A check that the pressed text color has roughly 55 alpha for an opaque style color would still apply.